The panel title position table in PanelBridge holds bare integers 1 to 6. Nothing shows which title position each one stands for, or that they must match the stylesheet's own values. The values should read as named title positions so they stay consistent across bridges and scripting.

Today TITLE_POSITION_VALUES is a parallel array of raw ints: 1, 3, 5 for the top group and 2, 4, 6 for the bottom group. It pairs by index with the names aboveTop, top, belowTop, aboveBottom, bottom, belowBottom. The odd-then-even ordering is easy to misread. Nothing ties these numbers to the stylesheet's definitions, so a change on one side would silently break the mapping. I'll import com.obnonor.client.stylesheet.Style and replace each literal with its named position constant: ABOVE_TOP, TOP, BELOW_TOP, ABOVE_BOTTOM, BOTTOM, BELOW_BOTTOM. Order and length stay the same, as the parallel-array comment requires.

The constants are probably compile-time ints, which the switch cases need. The same literals show up in the other PanelBridge and in PanelScriptObject's position-to-name switch, so those change at the same time. A test should pin down that each name converts to its Style value and back without change.